The same postponed booking page goes by different names in different places. InfoPopup calls it pendingCallback, and DetailsPopupState calls it booking, even though both take it from EventParams.getPostponedEvent. Anyone reading the popup states has to work out that these are one concept. It should have one consistent name everywhere, and the run-once behaviour must not change.

InfoPopup keeps a BookingPage in the field pendingCallback, which it takes from EventParams.getPostponedEvent(params). The comment there says it runs at most once: either in DirectionsLoadedAction or in onExit, whichever comes first, and it is cleared after running. DirectionsLoadedAction reads and clears owner.pendingCallback directly. DetailsPopupState holds the same kind of object under the name booking. "Callback" suggests a listener, but the value is a postponed event, so I'll rename both fields to postponedEvent to match the getter they are filled from. I'm not adding a shared base-class field, because the two classes extend different controllers.

The field is package-visible and DirectionsLoadedAction touches it, so I need to update that class in the same change. Otherwise it won't compile. I'll also search for any other owner.pendingCallback references. In DetailsPopupState I'll import BookingPage instead of fully qualifying it. Behaviour stays identical: there is still a null check before calling c_2.a with the selected item or vehicle, and the field is still set to null afterwards. A test should check that the postponed event fires exactly once, whether DirectionsLoadedAction runs before onExit or onExit runs alone.